The login screens open the register/forgot-password screen by passing bare integers (0 for register, 1 for forgot), and a comment is needed just to say which is which. Callers should name the mode they mean, so the screens cannot drift apart or pass the wrong code.

Right now onFrogotPasswordClick builds a local requestCode of 1 and onRegisterNewUserClick one of 0, then both hand it to FPNavgationUtil.openRegisterAndForgotController. The only thing tying those numbers to "forgot" and "register" is a comment saying FPLoginByUserActivity uses the same codes. FPLoginByUserActivity has its own copy of the literals. If anyone renumbers one side, the wrong screen opens with no compile error. I'll give FPUserUpdateActivity, the screen that reads the mode, named REGISTER and FORGOT constants. Both login activities will pass those, and the comment goes away.

The values have to stay 0 and 1, since whatever inside FPUserUpdateActivity branches on the mode probably still compares against them. That needs a look before I'm done. The same cleanup is going into FPActivityDetailActivity's 1023 check and the user-center collect/learn modes. A test should check that each link opens the screen in the matching mode.